On the playing screen, moving the sharpness or contrast seek bar does not change sharpness or contrast. The sharpness bar's value lands in the SeCai setting and the contrast bar's value lands in QuWu, so the wrong picture settings change. Each move also resets the camera config's id to "0" when it should switch the preset mode back to "0". Each bar should update its own setting and clear the preset mode, leaving the config id alone. Without this, what the user sees and what gets saved to the device disagree.

In CameraInfoCallback, kinds 0 and 1 read extra as a SeekParams. They set the id of activity.modeConfig to "0" and write String.valueOf(seekParams.a) into setSeCai for kind 0 and setQuWu for kind 1. Then they clear isModeOn and save through the view model with a SelsaRexResultListener of kind 3 or kind 4. Kind 0 is the sharpness bar and kind 1 is the contrast bar, so both write to the wrong field. Resetting the id is probably also wrong. The code clears isModeOn on the same path, so the aim is to drop back to a manual preset, which belongs to mode, not to the config's identity. Overwriting id probably breaks whatever keys the saved config on it.

The fix is narrow. Kind 0 writes setRuihua, kind 1 writes setDuibidu, and both call setMode("0") in place of setId("0"). The value conversion stays as it is, and so do the isModeOn clearing and the listener kinds 3 and 4, so the save flow does not change. The header and the inline comments need updating to name ruihua, duibidu and the mode reset, so the next reader is not misled. The other-kind branch, which unpacks the M2CommonBean function string and redraws six seek bars, is untouched. Whether that unpacking maps sharpness and contrast to the same fields still needs a look, or redraws could show stale values.

A test should drive kind 0 with an a of 12 and check three things. Ruihua becomes "12", mode becomes "0", and id, SeCai and QuWu keep their previous values. The same check applies to kind 1 with duibidu. Each test should also assert that isModeOn is false and that the save reports through a listener of kind 3 or 4 respectively.